The layout binding classes in the databinding package, including the country-region row, are built on an in-house binding base type and its child-lookup helper. They should use the standard AndroidX view binding contract and lookup, so they work with tooling and code that expect that contract.

Today ItemCountryRegionBinding implements BindingRoot and finds its required regionText through BindingUtils.findChildViewById. If that lookup returns null, it throws a NullPointerException whose message names the missing resource. The lookup runs before the cast of the root to ConstraintLayout, so a missing regionText is reported even when the root type is also wrong. The rest of the sibling bindings follow the same BindingRoot and BindingUtils pattern, though not all run their lookups before the root cast. I want all of them on androidx.viewbinding's ViewBinding interface and the ViewBindings.findChildViewById helper, instead of keeping a parallel interface and wrapping or adapting it.

The swap is one-for-one. Only the imports, the implemented interface and the helper calls change. The lookup order, the ID 2131296618, the null check and the exception message stay as they are. Every binding in the package needs the same edit, or the in-house types stay referenced. Before dropping the old types I still need to check other callers and the build dependency on viewbinding. A test should pin down that bind returns the regionText when it is present, and that a missing regionText still throws with the resource name even when the root type is wrong.